On the electric pile list screen, a failed request or an unparseable response does nothing at all: the user gets no feedback and an empty list. Every failure path should show the same "获取电桩信息失败!" toast that the non-success response already shows, so users know loading failed.

Today the subscription's success lambda shows a toast only when the response is parsed but isn't a success. A JsonSyntaxException is caught and swallowed, and network or other errors go to ErrorConsumer, whose accept is empty. The comment above it says request errors are ignored. So two of the three failure paths are silent.

I add the toast to the catch block. For the error path, I don't want ErrorConsumer itself to show the toast. It's a plain object with no Activity context, so giving it that would mean capturing the activity. Instead I replace the ErrorConsumer object passed as the error callback with a lambda that still calls ErrorConsumer.accept(t), which keeps any future logging hook intact, and then shows the toast using the activity. I update the comment to say the consumer does nothing on its own. A test should check that the toast appears for a thrown error, for malformed JSON and for a non-success response. It also needs to confirm that the toast runs on the main thread, which depends on the observeOn setup and still needs a look.